The stream plumbing here is written against two interfaces with unclear single-letter names, `avqu` and `avqt`, whose methods are `a` through `f`. That makes the subscription code hard to read and hard to check. Nobody can easily tell which call emits a value, which reports an error, which completes, and which tests for disposal. These sources should implement the standard RxJava on-subscribe and emitter contracts instead, so they read and behave as ordinary observables. The behaviour of every case must stay as it is: the same values, errors, completions and cleanup.

`StreamSubscriber` dispatches on `caseId`, and each branch casts `source` and drives an `avqt` completer. Case 0 builds a `LayoutChangeDispatcher`. It registers a `ListenerRemover` through `d`, and if `f()` is false it emits a `Rect` holding the view's four paddings through `c`. Only then does it add the layout listener. Case 1 registers a `LifecycleCompleter` on the settings store and hands a remover to `d`. Cases 2 and 3 assign the emitter on an `EmitterSource`, pass an `avrn` wrapping a `SwitchRunnable4` (ids 8 and 9) to `e`, and then call `start`. Case 4 calls `a()` when the `AtomicBoolean` is true, and otherwise `b(...)` with a `NoSuchElementException` saying "Stream completed without completing substream."

From these call sites the mapping onto RxJava's `ObservableEmitter` is fairly clear:
- `a` is `onComplete` and `b` is `onError`.
- `c` is `onNext`.
- `d`, which takes a listener remover, is `setCancellable`.
- `e`, which takes an `avrn` built from a runnable, is probably `setDisposable`.
- `f` is `isDisposed`.

The on-subscribe method `a(avqt)` becomes `subscribe(ObservableEmitter)`. I want the real library types rather than an adapter that wraps `avqt` as an `ObservableEmitter`. An adapter would leave the unclear names in place and add an extra layer at every emission. Switching the types directly lets `Observable.create` take these subscribers as they are.

The order of calls has to stay exactly as it is, because several cases depend on it. In case 0 the cancellable is set before the disposal check and the first emission, and the listener is attached last. In cases 2 and 3 the emitter is assigned before `start`, so anything emitted during start still arrives. `setDisposable` is called before `start` as well. Case 4 must keep the exception type and the message text unchanged.

This is not confined to one file. Every holder of an `avqt` has to become an `ObservableEmitter`, and every call to `c` or `f` has to be renamed:
- `ResultCallback9` case 4
- `InsetsListener3`
- `ContrastListener`
- `ResultConsumer2`
- `TouchExplorationListener`

The constructors of `LayoutChangeDispatcher` and `LifecycleCompleter` probably take the completer as `avqt` today, so they need a look. So does the type of `EmitterSource.emitter`, which is assigned `switchSubscriber` and then read back as an emitter. `avrn` has to be usable as the RxJava `Disposable`, and `ListenerRemover` as a `Cancellable`; I still need to confirm both. Any other implementer of `avqu` or caller of `avqt` elsewhere in the project also has to move over.

A test should subscribe through `Observable.create` for each case:
- **Case 0:** with paddings 8, 4, 8, 0 it emits `Rect(8, 4, 8, 0)` first. Disposing removes the layout listener.
- **Case 1:** disposing removes the lifecycle listener from the settings store.
- **Case 4:** a true flag completes with no values. A false flag errors with `NoSuchElementException` and the exact message.
- **Cases 2 and 3:** a value emitted from inside `start` reaches the subscriber, and disposing runs the remover.

Running these tests alongside the listener classes also checks that their `onNext` calls still reach subscribers.